createDummyUser in MatchUser takes a passedDummyUserId but ignores it: every dummy user gets id "2". Its birthday is also "3-4-1986", which is not in year-month-day form. Dummy users should carry the id they are given and an ISO-style birthday, so tests and placeholders behave like real data.

Right now createDummyUser builds a MatchUser, hardcodes id to "2" and never reads passedDummyUserId. So any caller asking for a dummy with a given id silently gets "2", and two dummies made for different ids can't be told apart. The birthday "3-4-1986" is a day-month-year string that is ambiguous and probably doesn't match what code parsing birthdays expects. I'll assign passedDummyUserId to id and write the same date as "1986-04-03". The javadoc needs to say the id comes from the argument.

A null argument now yields a null id, and I leave that as it is. I still need to check callers that may rely on id being "2", and anything that parses birthday, probably age logic. A test should pin down that the returned id equals the argument, that birthday is "1986-04-03", and that the flag getters return false and getPhoto2 to getPhoto5 return "".